The volume indicator still looks up its volume and amount title strings through the TradeResources.StringRes2 indirection. The trade and market modules are moving to the app's generated R class. This indicator should resolve the same strings that way, so it stays consistent and keeps compiling once the wrapper is retired.

VolumeIndicator builds its labels in a loop. The first entry uses market_stock_deal_vol_title and every later entry uses market_stock_deal_amount_title. Each label is formatted with labels[i] through context.getString, and then its bounds are measured into RectCache.sharedRect. The resource IDs come from TradeResources.StringRes2. The neighbouring code is being switched to com.tfisec.hksecurities.R in the same sweep, including DealIndicator, CommonUtils and the holdings fragment, so this file should not be the one left on the old wrapper.

I will swap the import and point both getString calls at R.string with the same names. I leave the i == 0 branching and the measuring untouched. What still needs a look is whether R.string actually defines both keys with a format argument, since a missing key would only fail at compile time. A quick render check should confirm that index 0 still shows the volume title and the rest show the amount title.